The larger 4x4 home-screen widget does not seem to show the right play/pause state while a song is playing. The pause button should be visible and the play button hidden, the same way the small widget shows the current song. Users expect the large widget to match what the player is actually doing. The existing widget test should also check the large widget.

The existing test, widgetShowsThePlayingSong, creates only a MusicWidgetProvider widget with music_widget_provider_layout. It calls playAt(1) and checks that the song_title view reads "Bravo". Nothing exercises MusicWidgetProvider4x4 or its music_widget_provider_layout_4x4 layout. So the service's widget update path can leave the big widget stale or in the wrong button state, and no test would notice. Probably the update only pushes RemoteViews to the small provider's ids, or it sets the title without toggling the play/pause controls on the 4x4 layout. I still need to look at how PlaybackService builds and dispatches the widget updates before fixing it there.

For the test I'll keep a single scenario rather than add a separate one. I create both widgets with Robolectric's shadow AppWidgetManager before playAt(1). That proves one playback change reaches both providers. On the big widget I assert that btn_pause is VISIBLE and btn_play is GONE. Checking both views pins the toggle itself, not just that some button exists. GONE rather than INVISIBLE is the expected state for the hidden one. This needs the View import and the 4x4 provider import.